The overrides in JKRandomXS128 are cluttered. next, nextBoolean, nextDouble, nextFloat, both nextInt variants and getState each store their result in a throwaway local such as i, z, d, f or tmp and then return it on the next line. This adds noise and makes a simple generator harder to read and review. I want these methods tidied so each result is returned directly. Every method must keep returning exactly the same values as it does now.

Right now each of these methods computes its value, assigns it to a single-use val, and returns that val. next masks the low bits of nextLong() with (1L shl bits) - 1L. nextBoolean tests the lowest bit. nextDouble shifts the long right by 11 and scales it. nextFloat shifts by 40 and scales. nextInt truncates nextLong(), and nextInt(n) truncates nextLong(n.toLong()). getState picks seed0 when its argument is 0 and seed1 otherwise. None of the locals is used twice or named in a way that explains anything, so they are pure clutter. In nextDouble the local is even written with an odd spacing, "val d =(".

I'm folding each expression straight into the return. I'm keeping block bodies and not switching to expression-bodied functions, so the edit stays minimal and consistent with the rest of the class. For getState, the if/else becomes the returned expression. I'm leaving the existing comments inside next, nextDouble and nextFloat in place. This is purely syntactic: evaluation order and the number of nextLong() calls per method don't change, so the output sequence for a given seed is identical. Nothing else in the class or its callers needs to change. A useful test seeds two instances identically and checks that each method yields the same sequence as a recorded baseline. It should also check that getState(0) and getState(1) return seed0 and seed1.